The generated protobuf adapters in our message classes use parameter and local names that echo their types or the methods that produced them: protoReader, protoWriter, nextTag, beginMessage, peekFieldEncoding, newBuilder, and the message instance spelled out in full, such as videoItemAdsInfo. This reads noisily and differs from the naming used across the rest of the adapters. We want decode, encode, encodedSize and redact in these adapters to use short, consistent names throughout. The wire format, field handling and public signatures must not change, so behaviour is exactly as before.

Today the VideoItemAdsInfo adapter works correctly. decode opens the message with beginMessage and keeps the returned token. It loops on nextTag. At -1 it calls endMessage with that token and builds the result. Any tag other than 1 goes to addUnknownField with its peeked field encoding. Tag 1 decodes a VideoBoardAdConfig into ad_config, so a later occurrence replaces an earlier one. encode writes ad_config under tag 1 only when it is non-null, then writes the unknown fields. encodedSize mirrors that. redact redacts ad_config if present and clears the unknown fields. The only problem is naming. Locals are called after the call that produced them (beginMessage, nextTag, peekFieldEncoding, newBuilder), and parameters repeat their types. That makes the loop harder to scan than it should be.

The need is purely readability and consistency. The same pattern appears in VideoItemData, GetEnvListResponse, PrizeVideoRequest and probably many more adapters. The rename should use one vocabulary everywhere. The reader and writer become reader and writer, the message argument becomes value, the beginMessage result becomes token, the loop variable becomes tag, the peeked encoding becomes fieldEncoding, and redact's builder becomes builder.

I keep the fix to renaming alone. The code does suggest tidier structures: decode could use a switch like VideoItemData does, and the local videoBoardAdConfig in encode and encodedSize could be inlined. But reshaping control flow across many files raises the chance of altering behaviour for no gain. It would also make the change harder to review as a pure rename. So the if/else chain stays, and the videoBoardAdConfig local keeps its name because it already reads well. The existing comments about the token, repeated tag 1, and unknown fields being written last also stay.

Edge cases are about not colliding names. In decode a local is already called builder, and it is unaffected. In redact, renaming newBuilder to builder is fine because that method has no other builder. Renaming the parameter to value must not shadow a field used inside these methods. The adapter only touches value.ad_config, value.unknownFields() and value.newBuilder(), so that holds. Java parameter names are not part of the override signature, so the @Override methods still match ProtoAdapter. Callers that use ADAPTER are unaffected.

The other adapters need the same treatment in one sweep: VideoItemData's switch-based decode, GetEnvListResponse's repeated lists field, PrizeVideoRequest's video_id_set and the rest. Each one needs a check that every old identifier is replaced. A leftover reference would simply fail to compile. I also need to check that no method already declares a local named tag, token or value.

Tests should pin down that behaviour is identical. A round trip of VideoItemAdsInfo with and without ad_config should give the same bytes. encodedSize should equal the encoded length. An unknown tag should survive decode and encode. A message with tag 1 repeated should keep the last value. redact should drop unknown fields while redacting ad_config. Byte-for-byte comparison against known encodings would catch any accidental change.